In WordDocument2, the field that holds the lazily created FootnoteStore is named bookmarkIndex. That name suggests bookmarks, which misleads anyone reading the footnote code. It should be renamed to match what it actually stores, with no change in behaviour.

WordDocument2 keeps a private field of type FootnoteStore, but it is called bookmarkIndex. getFootnotes() creates the store on first call and returns it as an ElementContainerFactory. The footnote-index lookup calls getFootnotes() and then asks bookmarkIndex.footnoteIndexAt(start), falling back to -1 when the field is null. Nothing in these uses involves bookmarks. The name probably outlived some earlier purpose, and someone reading the lookup could easily think it consults a bookmark table. Renaming the field to footnoteStore makes it match both its type and the getter that fills it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the lazy initialisation and return in getFootnotes(), and the null check and call in the lookup method. I will still search the class for any other reference I might miss. There are no public names or signatures to change and the logic is untouched, including the -1 fallback. No new test is needed; the existing footnote tests should still pass unchanged.